The payment result dialog no longer builds against the app's current helpers: the utilities it imports have moved, and the server address now comes from shared URL config. After a failed payment, tapping confirm should still request that order's details from the configured server.

Today `PayResultDialog` imports `display.DisplayUtils` and `common.CommonUtils`, and reads `UserPrefs.instance`. In `onConfirmClick`, when `payResult == PAY_FAIL`, it builds the order-detail URL from `CommonUtils.baseUrl` plus "/v1/payment/order/detail". It adds `app_id`, `app_key`, the user token and `order_no`, fires `HttpClient.get(url, false)` and then dismisses. Those references no longer match the project. `CommonUtils` now lives in `app.util` and carries `appId` and `appKey`. `DisplayUtils` sits under `utils`. The user singleton is reached through `UserPrefs.getInstance()`. The base address comes from `UrlConfig.baseUrl()`.

I'm taking the base from `UrlConfig` rather than keeping a base URL on `CommonUtils`, so every page shares one source for the address. The navigator for record pages also appends "v1/..." directly after `UrlConfig.baseUrl()`, so that value probably ends with a slash. I drop the leading slash here to avoid a double one, but I should confirm this in `UrlConfig`. The query parameters and the dismiss behaviour stay as they are.

A test should cover the fail path. It should check that the built URL has exactly one slash before "v1/payment/order/detail" and carries `order_no=$prepareOrder`. It should also check that the dialog still closes. Other callers of the old imports need the same update.